The end-to-end mirroring test stops the session by calling the controller directly. That skips what a user actually does, which is press the stop button on the mirroring screen. As a result, nothing checks that this button ends the session on both ends: the receiver's video channel should close, the screen should finish, and the controller should report Stopped. The test should drive the stop through the screen's own button and verify all three outcomes.

Today `mirrorsScreenToReceiver` sets up `MirroringActivity` and does the handshake, client info, begin and frames. It then calls `controller.stopMirrorService("user")` and asserts that `receiver.videoClosed` fires and the state is `MirrorState.Stopped`. That exercises the controller but not the UI path. A broken click handler on `R.id.cast_stop_button` would pass unnoticed, and so would a screen that stays open after stopping. I want the test to click that button with `performClick()` and then assert three things: the receiver's channel closes, `screen.isFinishing()` becomes true, and the controller reaches Stopped.

Timing is the tricky part. The stop probably crosses threads: the network side closes, and then a callback is posted to the main looper to finish the activity. A single `shadowOf(Looper.getMainLooper()).idle()` might run before that callback is posted. So I poll with `LoopbackReceiver.waitFor`, idling the main looper inside the predicate on each pass, until `isFinishing()` holds. After that I assert it plainly, so a failure produces a clear message.

The same race applies to the connected-container visibility check. It currently idles once and then asserts VISIBLE, which is fragile if the state change posts late. I give it the same treatment: capture the view, then idle inside `waitFor` until `connection_done_mirror_container` is VISIBLE, then assert. I'll also update the Javadoc so it says the stop button ends both ends.